When no favourites are stored, the favourites screen depends on catching a cursor exception to show its empty-state message. An empty table should simply read as an empty list of favourites, and the screen should show its "no favourites" text from that.

Right now FavouriteActivity calls DatabaseHelper.getFavourites inside a try block. It catches CursorIndexOutOfBoundsException, which comes from the helper reading the first row without checking for one. The catch is the only thing that makes emptyText visible. An exception is doing the job of control flow, and each caller has to know about it. The fix belongs in DatabaseHelper. The readers should move to the first row only when there is one and return an empty list otherwise. getChapters, getTopicsByUnit and getAlarms likely have the same flaw, and ReminderActivity needs the same change.

With that done, the activity can drop the try/catch and the exception import. It shows emptyText when favourites.isEmpty(). I still need to look at the code after this point to see what it does with an empty list. A test should build a fresh DatabaseHelper and check that each of those readers returns an empty list, not an exception.